In the per-leaf step of mapLeafValues, the second argument to the step is the leaf's path, a list of selector descriptors, but the code calls it "item". The class documentation does the same, and so does the helper that picks the path's last step. The boolean that decides whether a leaf is replaced is called "test". Readers keep having to work out that "item" means the path and what "test" tests. Please make the names describe what they hold so the matching logic reads plainly. Behaviour must stay exactly the same.

This class is the per-leaf step of mapLeafValues. doExecute receives the leaf's value as current and its path as the second argument. It materializes the path once, then takes the last path step through a dynamic selection with index -1. It compares the element's kind and selector with that step's kind and selector, and it compares namespaces only when the element has a non-null namespace. On a match it calls the provider with current and the path. Otherwise it returns current unchanged. The second argument is named item everywhere: in doExecute, in every private selector helper, and in the helper lastOfItem. The class comment also says "item is its path". The final match flag is named test.

Nothing here is broken. The need is readability. "item" suggests an element of a collection, but the value is the whole path, and each helper's signature repeats the misleading name. "test" says nothing about what was tested. I will rename the parameter to path throughout and lastOfItem to lastOfPath, and use matches for the boolean. The class comment changes to say that path is the leaf's path.

The helpers also have another oddity. Most of them accept current, path, context and last but read only one or none of those, and a few wrap a plain field read in a catch. I could trim those signatures or fold the helpers inline. I am choosing not to. That would change the structure of the matching code, and the point here is a rename with no effect on behaviour. Keeping every signature's shape and changing only the names keeps the review trivial, and any later cleanup stays a separate decision.

Because the parameter is reassigned after materialize, I have to rename both that assignment and its target. Otherwise one reference could still point at a stale name, and the code would not compile. The same applies to the provider call at the end. It must pass path, the materialized value, as its second argument, as it does now with item, so the provider still sees the evaluated path. The order of the short-circuits stays the same: selectors are compared only when kinds are equal, and namespaces only when the selection matches. The rename keeps that order.

Nothing outside this file should need to change. The renamed helpers are private, and parameter names are not part of how callers reach doExecute. The other fields, element, namespace and provider, keep their names. The call-site details passed to call2 stay the same: the position numbers, the module name "dw::util::Values" and "newValueProvider". The comments beside the code already talk about the path, so only the class comment needs correcting.

Since behaviour must be identical, the existing mapLeafValues tests are the main check. It is still worth having tests that pin down the paths that run through these renamed names. One should show that a matching leaf is replaced by the provider's result and that the provider receives both the value and the path. Another should show that a kind or selector mismatch leaves the leaf unchanged. A null namespace should match any namespace. A path whose last step cannot be selected should come back as null, with no match and no exception.